On the Screen8 puzzle, a piece can be dragged upward past the top of the play area. Only the sideways limits hold properly. Each piece should stay inside the board vertically, with its top never rising above height 320, so pieces cannot be lost off the puzzle area.

In the drag handler, the horizontal limit checks use the piece's X plus (x - dragXVal), which is the offset the drag actually applies. The vertical checks instead add (dragYVal + y). That is not where the piece will end up, so the lower and upper tests judge a wrong position. The upper ceiling of convertHeight(510) is also far above the top of the board area. Together, these let a piece go well above where it should. I'll make the vertical checks use (y - dragYVal) to match the horizontal form. I'll also lower the top limit to convertHeight(320) and keep the floor at convertHeight(15). Fixing only one of the two would still leave pieces escaping.

A test should press on a piece and drag it sharply upward, for example about 220 screen pixels. After release it should assert that getY plus getHeight is at most 320. The existing run that places all sixteen pieces at their answers must still solve the puzzle, which shows that valid placements still fit under the new ceiling.